In the recite screen, the success callback for saving a recorded work names its result parameter with a single letter, `a`. That letter is then used throughout the nested share-dialog listeners, which makes it hard to tell what is being read there. The parameter should get a descriptive name so the share logic is readable, and runtime behaviour must not change.

When `ApiRequest.saveWorksUrl` succeeds, `onSuccess` receives a `SaveWorksData` called `a`. The code checks that it is non-null and has a share URL, and only then builds a `ShareWorksDialog`. Both listener methods, `onWeChatShare` and `onCircleShare`, reach back into `a` for `getShareUrl()` and `getShareDescription()`. Two anonymous classes deep, a reader can't tell from the name alone that `a` is the server's save response and not some local. The comment above the null check already explains the intent. Only the identifier is unclear.

I'll rename the parameter to `saveWorksData`, matching its type, and update every use: the null check plus the two calls in each share method. This is a pure rename inside one method. The callback signature and types stay the same, and so does the condition that skips the dialog when the share URL is null. The listeners capture the parameter as an effectively-final variable, so the rename has no effect on capture. I need to make sure the new name doesn't shadow a field or local of the activity. Nothing needs a new test. Existing behaviour, where the dialog appears only when a share URL is returned, should still hold.